The light time-setting screen for over-limit alarms crashes when the lookup for the current device finds nothing. It crashes when the screen opens and again when the user saves. When no device is found, the screen should still open, and saving should still send the settings instead of crashing.

Right now `device` is dereferenced in two places with no check. During setup, `device.devType == 2` decides whether `initLtData` runs. In the save path, `device.devType == 1` picks between the panelDevice send (gb2312 bytes through `PrivateProtocolUtil.p2PSendXml`) and the else branch that uses `mDataChannel`. If `device` is null, both comparisons throw. Where `device` comes from probably still needs a look, but this screen has to survive it being null.

During setup, a null device should just skip `initLtData`, so no data channel gets created. In the save path, a null device cannot go to the else branch, because `mDataChannel` is only set up when devType is 2. The panelDevice route is the one that works without the channel, since `panelDevice` is built from `mCommonDevice.getIotId()`. So a null device should follow the devType 1 route, and I'll update the comment to say so. A test should open the screen and save with a null device, and check that there is no crash and that the panelDevice send is used. It should also check that devType 2 still initializes the channel.